The app's event listeners no longer line up with the event bus. The map screen, history, member editing, zones, avatar views and the member selector each handle bus events through a differently named callback, such as onMessage, onAppEvent, onEvent or onGroupEvent. They also read the member or group id through different accessors, such as targetId(), getMemberId() or getId(). Every listener should implement the bus's one listener contract, with one callback and one way to read the event's id and extra text. That way member, group, zone and message events reach each screen the same way again.

Right now MapViewModel implements AppEventListener and overrides onMessage(AppEvent). It reads msg.targetId() for the member, group or message id and msg.text for the join notice. The other listeners each expect something of their own. HistoryActivity calls getMemberId(), RotaryImageView calls getId(), and MemberEditActivity overrides onAppEvent and checks getKind(). They cannot all match one interface, so the bus can't dispatch through one callback. The real contract has a single onEvent method taking the event type that carries a public type field, a getFirstId() accessor and a tag field. I'm moving every listener onto that: the EventListener2 interface and the MemberEvent class.

I could add an adapter that turns the bus's event back into AppEvent. That would leave a second event type in the code and a renaming layer in every handler. Renaming the callbacks and accessors in place is smaller and keeps each when/if branch unchanged. In MapViewModel that means onEvent(msg: MemberEvent). Every targetId() becomes getFirstId(), and text becomes tag for NewMemberJoinedChanged. MemberEditActivity also switches its register and unregister calls to the bus object's own methods, c().a(this, type) and c().l(this). Those names are unclear. I still need to confirm that l(this) drops the MemberDetailsChanged registration made in onCreate, since the comment says the destroyed activity must receive no more events. It probably removes all of the listener's registrations rather than just that one type.

The branch behaviour has to stay exactly as it is. MemberRttNotResponding and MemberRttOffline still post rttRunning false before the member lookup, so the indicator stops even when findMember returns null. After a successful lookup they post memberNotResponding or memberOffline. NewMemberJoinedChanged still skips the message when tag is null or empty, but it still stores the id and syncs groups. NewMessageReceived still sets the unread flag only when getFirstId() matches the current group. One thing I need to check is whether getFirstId() means the same thing for every event type. For member events it should be the member id, and for NewMessageReceived the group id. If the event carries several ids, the first must be the one these handlers used before.

Beyond the files I'm touching now, any remaining AppEventListener implementers need the same rename. Any code that posts events needs checking too, so that the id goes in first and the join text goes into tag. A test should send a MemberEvent for each handled type and check the results. MemberLocationChanged and MemberDetailsChanged should reach the member whose id is the first id. The RTT events should clear rttRunning even for an unknown id. A null or empty tag on NewMemberJoinedChanged should post no message but still store the id. A message event for a non-current group should leave the unread flag alone.